Every activity that extends ParentActivity keeps its own numbered EduApplication field (app2, app3, app7, app8, app9…) and casts getApplication() itself. This duplication is error-prone: a field read before it is assigned fails, and the names are confusing. Each screen should use one shared application reference instead of its own copy, with behaviour left unchanged.

Today MyMapView declares app9, sets it in onCreate by casting getApplication() to EduApplication, and then clears the player stats list and marks the game running through it. A few lines further down it casts getApplication() again, inline, to set the score to 0. onResume reads app9.isMusicEnabled() to decide whether to play song one. HelpActivity, EduMainActivity_new, AnswerActivity and PauseActivity follow the same pattern with their own numbered fields. Probably the cleanest fix is one app field on ParentActivity, set before subclasses run their own setup, so every subclass reads the same reference. The other option is a getter called at each use, but that would still need a cast or a helper at every call site.

In this class I delete app9 and its assignment. The stats clearing, the setGameRunning(true) call, the inline setScore(0) and the onResume music check then all go through app, in the same order as before. The edge case is timing. I still need to confirm that ParentActivity assigns app before the stats clearing runs, which is probably in its onCreate ahead of the subclass body. A test should check that starting MyMapView still leaves the stats list empty, the game running and the score at 0, and that onResume plays music only when music is enabled.